In the static template effect editor, Save does not work once the dispersion (shatter) panel is open. The user cuts out the subject, picks a shape in the shard list and applies it, then taps Save. The finished photo should be written to the gallery's DCIM/Camera folder and the editor should close. Today no image is written. Save has to produce the rendered dispersion result the user sees, just as it does for the other effects. The test for this panel should cover the whole flow through to saving, not stop after the shape is applied.

Right now `saveViewBitmapDispersion` in `StEffectEditorActivity` takes `graphicComponent!!` from `ComponentFactory` and asks it for `getResultBitmap`. The dispersion module does not register itself in that slot. Its component sits in the factory's background slot. So the graphic component is probably null, which would make the `!!` throw, or it belongs to something else and never hands back the dispersion frame. The fix is to take `backgroundComponent!!` and register the result callback there with `setCallback`. The scaling and canvas drawing that follow can stay as they are.

The host's Save also has to run through the panel. At the moment the fragment's confirm path, `onAttach2`, clears `bindable` and then calls `activityListener.onConfirmEdit()`. I want the host's save to run that same tick, so the fragment overrides `save()` to call `onAttach2()`. Then confirm reports `onSaveReady()` instead of `onConfirmEdit()`, which lets the activity go on to render and write the file. I prefer this to having the activity pull a bitmap on its own. The panel's edit finishes first, with `bindable = false` guarding the late control handlers, and only then does the save start. Whatever else the activity does on `onSaveReady` still needs checking against the other editors that use it.

The existing Robolectric test already drives the cutout, waits for the mask path and for `fl_container` to become visible, applies a shape, and waits for `iv_select` to go away. I am extending it, and renaming it to say it also saves. Robolectric has no compositor, so the render view never receives a surface. The test therefore takes the `TextureView` at child 0 of the container and calls its listener's `onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 320×92, so the panel actually renders the photo. Clicks go through a static throttle in `ClickThrottle`, and the select tap was just made. Before pressing `fl_title_save`, the test idles the main looper by 500 ms so the save tap is not dropped.

The test should pin down three things. The activity reaches `isFinishing`. Exactly one file whose name starts with `SweetSelfie_ST_` exists under `DCIM/Camera` in `FileUtils.getExternalDirPath(app)`. That file is not empty, which catches a save that writes nothing. Because the throttle's `sLastPass` is static, it would carry over into later tests in the same process. The `finally` block therefore resets it to 0 through reflection, next to the existing server stop and template list clear.